The deferred check classes in app.query, such as NonNegativeCheck, extend an opaque base `I.d_2` whose methods are called `a`, `c` and `d`. That makes them hard to read and ties them to that type. They should be ordinary Scala zero-argument functions returning a boolean, so callers expecting a standard Function0 can use them.

Today NonNegativeCheck extends `I.d_2`. Its `d()` tests `value >= 0`, its `a()` forwards to `d()`, and its `c()` boxes the result through `I.o_2.a`. The names are unclear, and the class can only be used where that base type is accepted. The sibling checks in app.subst, matching and app.query follow the same three-method pattern, so I want to move them all together to keep them consistent. I'll rebase onto `scala.runtime.AbstractFunction0` and rename the methods to the standard ones: `apply$mcZ$sp` is the boolean-specialized body, `apply()` is the boxed generic entry point, and `applyAsBoolean()` is the unboxed forwarder. I'll keep the boxing helper `I.o_2.a` rather than touch the boxing semantics.

`applyAsBoolean` loses its `@Override`. Nothing in the new base declares it, so keeping the annotation would fail to compile. The predicate logic and the constructor stay the same. Any callers that invoked `a()`, `c()` or `d()`, or that expect an `I.d_2`, need a look and an update. A test should check that `apply()` returns a boxed true for zero and positive values and false for negatives, matching `applyAsBoolean()`.